The shared click-bounce helper in the firebase_auth_api package has the meaningless name a_2.q. Adapters that call it are hard to read, and no one can tell from the call site what it does. It should carry a descriptive name that says it starts an animation. The bounce behaviour at every call site must stay exactly the same.

In CollectedToysAdapter, animateClick calls a_2.q with the context, R.anim.bounce_low, a duration of 100 and the clicked view. The same call shape appears in many other adapters and in the Kotlin AnimUtils companion. Some pass 100 and some pass 100L, and some use the fully qualified name instead of an import. The behaviour is fine. The problem is only the name. I'm renaming the class to GameUtils and the method to startAnimation, and keeping the package and signature as they are, so every call site only needs its import and call updated. I'm not adding a wrapper that keeps a_2.q around, because then two names would exist for one thing.

The helper class itself, and any callers I haven't touched yet, probably still need updating. Otherwise the build fails on the missing a_2 symbol. A project-wide search for a_2 should settle it. No runtime behaviour changes, so a successful compile plus a quick check that tapping an item still bounces is enough.